When the front page activity is recreated while the reader tab is open, for example on a configuration change, the reader's page view holders are not released. Each holder keeps observing the reader view model, and that view model outlives the fragment's view. So the old holders, and the views they hold, stay attached to a screen that no longer exists. They should end along with the reader's view. A test should show that a holder from before the recreation has finished its lifecycle afterwards.

Today a LifecycleViewHolder drives its own LifecycleRegistry. It moves it up on attach, and onDetach drops it back to CREATED. Nothing ever takes it to DESTROYED. NRCReaderPagerViewHolder is given the readerViewModel and, per the cause named in the task, observes it through that lifecycle. When the fragment's view is torn down, the view model survives, so each holder's registry stays at CREATED or higher. The observation stays registered and keeps the holder and its item view reachable.

I want the holder's lifecycle to follow a longer-lived owner to its end. The owner should be the view lifecycle, not the fragment. The fragment itself can outlive its view, and the holders belong to the view. I'll add a general hook on LifecycleViewHolder that watches an owner for ON_DESTROY and sets the registry to DESTROYED. Then the pager holder's create function can wire it up with parent.findFragment<Fragment>().viewLifecycleOwner. The hook can't go in the constructor, because the constructor doesn't have the parent. Moving holders to DESTROYED on detach would be wrong, since detached holders are recycled and attached again.

The test should open the reader and take the first holder of the pager's inner RecyclerView. It then recreates the activity through an ActivityController and asserts that the holder's lifecycle state is DESTROYED. openReaderTab has to keep the controller in a lateinit field so the test can call recreate. One thing still needs a look: findFragment only works if the pager's parent view sits inside a fragment at creation time. It probably does, since the pager is hosted by the reader tab.